The invite confirmation fragment uses single-letter binding members (d, c, b) and a factory named a(view) for its view binding. That makes it hard to tell which view is the content text, the refuse button or the accept button. The binding should expose descriptive names so this code reads clearly, consistent with the other room-battle fragments.

Right now InvitedConfirmFragment builds its binding with RbaFragmentInvitedConfirmBinding.a(view). It sets the invite message on binding.d and attaches the reject listener to binding.c and the accept listener to binding.b. Nothing in those names says which view is which, so a swapped accept and refuse would be easy to miss. The fix is to use the standard bind(view) factory and ids named after their role: rbaInvitedContent, rbaInvitedRefuse and rbaInvitedAccept. RoomBattleSettingFragment and VipSeatBattleFragment are getting the same treatment, so all the bindings follow one convention.

Behaviour must stay identical. Refuse still calls onInviteRejected, accept still calls onInviteAccepted, and with no listener a tap still does nothing. The layout ids probably need to match these new names, and I still need to check them. A test should pin down that tapping refuse and accept reaches the right callback and that the content text shows prname and time.